The special price panel still reads a contact group's display text and key through their old field names. As the group model moves to consistent naming (name and id), the panel must follow so special prices can still be loaded and saved per group.

In loadEntry the panel puts group.label into nameLabel. It passes group.groupId to SpecialPrice.findByKeys, and it copies the same value into entry.groupId when no stored row exists. The contact group class is probably being renamed to name and id alongside the wider renames in the same area, such as QueryBuilder's addComparison and ContactGroup.findByContactId. If that is so, these three references stop compiling. The fix is a straight rename at each use. There is no reason to add getters or keep the old fields as aliases. Behaviour stays as it is: the lookup keys are unchanged, and a fresh entry built with the same keys is still treated as new on save.

I still need to check every other reader of ContactGroup's old fields across the project. A test should load a group that has a stored special price and one that does not. It should confirm the label text, that the stored entry is found, and that the new entry carries the group's id.